When the browser opens a tab on its own (the first tab, or one restored from the saved multi-window list), that tab is not treated like a tab opened from the multi-window list. Its saved record keeps a stale title and address while the user browses, and the multi-window list does not know its live page. Every tab the browser opens should be registered with the tab list and should keep its record in step with what the page shows.

In BrowserDialog, the three places that open a tab at startup each create a BrowserPage, key it into browserPageHashMap, attach its root to flContent and take its AgentWeb. None of them sets currentMultiWindow. The title callback only writes the page's title and URL back through BrowserMultiWindowDao when currentMultiWindow is non-null, and the old comment says that happens only after the user picks a tab from the multi-window list. So a tab the browser opened itself never updates its stored record. The popup's own page map probably also lacks that page, so the list can't reuse it the way it reuses pages opened from there.

The fix is for each of those three branches to register the page with the popup and to set currentMultiWindow to the multiWindow it just loaded. That way the existing write-back path works unchanged. I'd rather not drop the null check and guess a record from the URL, because the record object is already in hand at each open site. On the popup side I need a static putPage that stores the page under multiWindow.getId(), matching how its own pages are keyed. That assumes the restored multiWindow has a non-null id, so every branch relies on the record already being persisted. The comment on the title callback should now just say the shown tab's record follows its page.

A test should open the browser fresh, navigate, and confirm the stored record's URL and title change. It should then check that the multi-window list shows that same page instance instead of creating a new one.